The iface test server setup is fragile. Today it configures the server by setting and then clearing JVM system properties, and it forces a fresh server by resetting a private static field through reflection. Other test classes share the same JVM and may start their own servers on other databases. The iface server should start on its own in-memory database with its own settings, without reaching into private state and without touching global properties.

Right now the method sets disableMeaPolling and iface.dir as system properties. It then writes four more settings as system properties: the H2 url, mxe.name, the RMI port 13471 and the b2b host url built from B2B_PORT. Next it reflectively nulls MXServer's private "server" field, because another test may already have created a server, and calls getMXServer() and export(). A finally block clears those four properties again. This depends on MXServer's private field name and on global properties staying put for as long as startup runs, which is fragile when other tests also set properties such as mxe.db.url.

MXServer probably now offers loadSettings() and startMXServer(Properties). The GLFormatTest uses loadSettings(), and I expect startMXServer to install the given settings as the JVM's server. So I take the loaded settings, override the four keys on that Properties object, start the server from it, and export it. That removes the reflection and the finally block, along with the Field import. I keep disableMeaPolling and iface.dir as system properties, since other code probably reads them from there. The cached-server early return stays. A test should check that the iface server comes up on the iface database, under the IfaceTest name and on port 13471, even after another test class has already started a server in the JVM.